The Quilt mapping lookup for a game version is written in a roundabout way. It pushes a stream result into a temporary holder and then reads it back. The code should say plainly what it does: return the first case-insensitive match, or null if nothing matches. Behaviour must stay the same.

Right now the lookup in QuiltVersionUtils creates an AtomicReference, streams MAPPINGS, filters on gameVersion.equalsIgnoreCase(mcVer), takes findFirst, and uses ifPresent to store the hit in the holder. It then returns the holder's value. Nothing here runs concurrently, so the atomic holder only carries an Optional's value out of a lambda. The lambda parameter is named mapping1 only because the outer variable already took the name mapping. I plan to return findFirst().orElse(null) directly. That removes the holder and its java.util.concurrent.atomic.AtomicReference import, and the lambda parameter can simply be called mapping. I am not switching the method to return an Optional, because existing callers probably expect null on a miss and that would widen the change.

The semantics stay the same. The comparison still ignores case, the first match in stream order still wins, and a miss still returns null. The earlier early return of null above this code is left alone. A test should pin down three things: case-insensitive matching, that duplicate entries give the first one, and that an unknown version gives null.